The thread fields across the call-simulation screens carry misspelled or copy-pasted names such as "nameTread", "splashTread" in non-splash screens, and "namethread_2". These mislead readers about what each thread does. Rename them to describe their actual role without changing any behaviour.

In this Call activity, the field nameTread holds an anonymous Thread. Per its comment, it plays the greeting voice, then the chosen tone or file, whose end closes the call. speakOut() starts it after tts.speak(), and the teardown method interrupts it after shutting down TTS. The only problem is the name: "Tread" is a typo, and the same slip appears as splashTread in other activities. In some of those, the name was copied into screens that are not splash screens at all.

I am renaming the field to nameThread here and updating its two uses, the start in speakOut() and the interrupt in teardown. I also want to rename the sibling fields by role rather than just fixing the spelling: waitThread in MainCallingScreen, timeoutThread in CallAcceptDecline, splashThread in Splashscreen, and nameThread in EnterDetails. Because the field is private, nothing outside the class references it. The compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm that the build succeeds and that the call still plays and closes as before.